Many UI tests repeat the same few lines to follow a navigation. They read the activity that was just started, check its class, then build and set it up. A shared helper for this lives only in the profile tests' base class, so the channel tests and the other suites copy the steps by hand. When nothing was started, they fail with an unclear null pointer error. Every test should follow a navigation the same way, and it should say plainly when no screen started.

In ChannelTest, two places repeat the sequence: clicking a channel in the expandable list opens ArticleListActivity, and the right-hand button on the channel tab opens ChannelListActivity. Each time the test calls shadowOf(main).getNextStartedActivity(), asserts the component's class name, and builds the activity with Robolectric.buildActivity(...).setup().get(). A `next(from, type)` helper already does the same in ProfileTestCase, but it is package-private to the profile tests. Also, if the intent is null, getComponent() throws an NPE and the test shows no clear cause.

I'm moving `next` up into AppTestCase as a public static method. Before the class check it asserts the intent is not null, with a message that names the activity that was expected to start something. Then ChannelTest, ArticleDetailTest, StartTest and the account tests can each use one call per navigation. ProfileTestCase drops its own copy. The login and third-party sign-in tests can probably extend AppTestCase directly, but AccountTestCase still needs a look first. After this, ChannelTest probably doesn't need its Intent import or the assertEquals it used for the class check. The existing tests cover the behaviour. The important thing is that they still pass when each one reaches the same screen as before.